The live module reports back to the web page through several overlapping callback types, such as the one WebEventForwarder implements and the WeChat-pay callback. Pages and handlers should all accept one common interface for sending JS events. That way event forwarding stays uniform and is not split across near-duplicate contracts.

WebEventForwarder currently implements JsEventCallback from the mi_live callback package. Its single method, onSendEvent(tag, params), goes through the PatchProxy guard and then forwards the event. The live service's WeChat-pay entry takes a separate WxPayCallback, and other code imports a JsEventSender from a bridge package. So several interfaces now express the same idea: "send this event name with these params to the page". I am consolidating them into one JsEventSender in mi_live.support, whose method is sendEvent(String, JSONObject). LiveWebHandler then extends it instead of standing alone.

For this class, the job is to switch the import and the implemented interface, and rename the override to sendEvent. The body and the PatchProxy dispatch stay exactly as they are, including the method index 1266 and the parameter class array. Renaming the method keeps the existing behaviour. Leaving the method name alone would just reintroduce a second contract. Any callers that still invoke onSendEvent on this forwarder need a look and probably need updating. A test should check that sendEvent forwards the tag and params unchanged.